In PushNotificationHelper, the AsyncTask launches for the auto-update version check and the app-list request pass explicitly built empty arrays (new Void[0], new String[0]) to execute. This is noisy and inconsistent with plain varargs calls. The tasks should be started in the simpler idiomatic form, with the same behaviour and the same arguments reaching the tasks.

Three places in the push handling start background work. Two create a CheckVersionForAutoUpdate with a null first argument, the context and true, and call execute(new Void[0]). The third builds a RequestApps for the master apps address and calls execute(new String[0]). Both execute calls are probably varargs on AsyncTask. If so, an argument-free call makes the compiler supply the same empty array, so the tasks get identical input. It is only a readability cleanup, and the network and connection checks around each call stay as they are.

I'm dropping the explicit arrays instead of passing a dummy value or wrapping them in a helper, because the bare call is the plain idiom and changes nothing. I should confirm both classes really extend AsyncTask with Void and String as their param types. I should also check that neither adds an execute overload that a bare call could resolve to instead. A test only needs to confirm the tasks still run under the same conditions. Their doInBackground should still see an empty params array.